The popup windows in the widget package set a transparent background with a bare literal, and in several of them it is written as 00000000. That is an octal zero that only looks like a hex ARGB value, so readers misread it. The intent should be stated explicitly and be the same in every popup.

In SpinerPopWindowVipAction the constructor calls setBackgroundDrawable(new ColorDrawable(00000000)). Java reads a leading zero as an octal literal, so the value is plain 0, and 0 is fully transparent ARGB. The behaviour is right by accident. The literal looks like an eight-digit hex colour with the 0x missing, so someone could "fix" it into a real colour or copy the pattern with a non-zero value that then parses as octal. SpinerPopWindowKid and SpinerPopWindowCoupons use the same form, and SpinerPopWindow writes 0x00000000.

I'll use Color.TRANSPARENT, which says what is meant and is also 0. I prefer it to writing 0x00000000, because the named constant cannot be mistyped. That needs an android.graphics.Color import in each of these files. The Coupons comment about the octal literal is no longer true, so it gets reduced to "a fully transparent color." Runtime behaviour does not change, since the argument is still 0. A test, if any, only needs to check that the popup's background drawable is a ColorDrawable with color 0.